SlideStackActivity receives a freshly constructed AccessibilityViewManager on every injection rather than the one shared across the app. Accessibility state tracked by the manager therefore differs per activity. The activity should get the same application-wide instance that other app components use.

In the singleton component's injectSlideStackActivity2, the activity gets the base mail activity members, the webview workaround manager from singletonCImpl, and the global app observer from singletonCImpl. The accessibility view manager is the exception: it is built with a plain new AccessibilityViewManager() at the injection site. So every SlideStackActivity instance, including one recreated after a configuration change, gets its own manager. Any state or listeners it holds are not shared with whatever else in the app expects one manager.

I want the activity to draw the manager from singletonCImpl, as it already does for globalAppObserver. That means calling a singletonCImpl.accessibilityViewManager() accessor. I still need to confirm this accessor exists and is cached as a singleton, and probably that AccessibilityViewManager is bound with singleton scope. The other option, keeping new construction and syncing state by hand, would split the logic in two places. A test should check that two injected activities receive the identical manager instance.